When a recycler-view binding for OD items is never given a disposal by its callback, or the callback never disposes it, the LiveData keeps the observer, and through it the adapter, alive forever. Bindings should stop observing by themselves once their lifecycle owner is destroyed.

Both setODItems binding adapters, the EmptyStateODItemRecyclerView one and the plain ODItemRecyclerView one, register their observer with observeForever. That ignores the lifecycleOwner `l` that is already in scope, so the only thing that removes the observer is the Disposable handed to callback?.acquire. If callback is null or never calls dispose, the LiveData holds the observer and the adapter indefinitely. The comments say this openly. Switching to observe(l, observer) ties registration to the owner. The Disposable still removes the observer sooner, because removeObserver works the same for lifecycle-bound observers. So I keep the acquire path and update the comments to say the observer now lasts until destroy or dispose, whichever comes first.

One behaviour shift: with observe, delivery waits until the owner is at least started, and nothing is delivered while it is stopped. The adapter is built from the current items in the code, so the initial content should be unaffected, but the other binding files that get the same switch are worth a check for the same assumption. A test should confirm that destroying the owner removes the observer with no dispose call, and that dispose still removes it earlier.